The start-screen tests in StartScreensTest are unreliable. They lean on screenshot calls just to get screens laid out, which also leaves image files behind. The feed's pull-down gesture sends touch events that all carry the same timestamp. The headline is swiped in a direction that may not be the one the app advances on. The end-of-list check waits for a row that never arrives and ignores the result. I want these tests to drive the app the way a finger and the window would, to pass in any order within one run, and to assert what the replacement server's feed actually contains.

Right now the guide and feed tests call AppRunner.screenshot mainly for its side effect. It measures and lays out the decor view at 480x800, so the pager and the list have sizes before the next step. It also writes a PNG into target/screens, which these tests have no use for. In AppRunner I am splitting the layout part into its own layout(activity) that returns the decor view, and starting screens now run it as soon as they are set up. The tests can then call layout where they need a frame and stop producing screenshots. For the guide pager, what the loop really needs after swiping and advancing is the scroll to settle, and that normally happens when the next frame draws. Calling pager.computeScroll() does that directly.

The feed test builds its pull-down from MotionEvents that all share one time, t, for both down time and event time. Gesture tracking keeps state across tests in the same JVM, so this is fragile. Zero elapsed time between moves is not what a finger produces. An event time earlier than one from a previous test can also confuse the tracker. AppRunner gets nextEventTime(), which is always at least 20 ms past the last value it returned and never behind SystemClock.uptimeMillis(). The down event uses it, and each move and the up use fresh values with the down time kept. Before the pull I also select row 0 and lay out, so the list sits at its top, which is where a pull-to-refresh can start. I am also dropping the advance(1000) between the up and the isRefreshing assertion. Advancing the clock there could plausibly let the refresh finish before the check, which would make "refreshing" flaky. The existing waitFor already covers how long the reply takes.

The end of the test is wrong as written. It waits for feedRows(main, rows + 1), throws away whether that happened, and then checks load state 6 with a message about no duplicates. The server's feed fits in the first page of 25, so asking for more ids brings back nothing new. The honest assertion is that after selecting the last row, advancing and laying out, the adapter count is still rows and the load state is 6. I also take lv from getRefreshableView only where it is first used, and the code gets shorter by importing the support CursorAdapter and MotionEvent.

For the headline screen I am changing swipeRight to swipeLeft, a finger moving right to left. The test then expects ActivityMain to follow and the welcome screen to be finishing, so the gesture should be the one that advances, and I believe a right-to-left swipe is it. In AppRunner I am only reordering swipeLeft and swipeRight and fixing their comments. Their from/to fractions stay as they are.

I am adding a @BeforeClass that calls AppRunner.bindRealServices(), which sets robolectric.bindRealServices before Robolectric creates the Application. The new media tests need the voice player service to be bound for real. This is a JVM-wide system property, so the start-screen tests should probably run under the same setting. That keeps the app's startup from depending on which test class ran first.

The tests should pin down a few things: the headline swipe reaches ActivityMain; the guide reaches page 2; the pull-down enters and then leaves the refreshing state with the row count unchanged; and reaching the end of the list leaves the count at rows with load state 6. All of this must hold whatever order the tests run in.